The wizard screens reach the shared window and the shared install state through one-letter names inherited from their common base class, and every constructor takes the window under the same one-letter name. In long screens full of lambdas, such as the welcome screen's update lookup, it is hard to tell at a glance which object a call goes to, and the header comments that describe behaviour in those terms are just as cryptic. I want descriptive names used consistently across all screens and their comments, with no change at all to what any screen does.

Every screen extends Screen and relies on two inherited fields: `w`, the WizardWindow, and `s`, the shared state holding the platform, terms and statistics choices, the releases list, the chosen release, the outcome and so on. Each constructor is written as `SomeScreen(WizardWindow w)` and calls `super(w)`. In WelcomeScreen, nearly every line touches one of them: `s.platform` in the platform cards, `w.go(0)` when the pick changes, `w.setNextEnabled(s.acceptedTerms)` in `entered`, `w.background(w.source::latestAppVersion, ...)`, `s.newerUpdate`, `w.telemetry.release()` in `next`. The file's header comment also describes the flow in those letters.

The trouble is only readability. Inside nested lambdas, where `e`, `latest` and `found` are also short names, `w` and `s` blend in, and a reader new to the package has to go back to the base class to learn what `s` stands for. Because the names come from the base class, the fix cannot be local to one screen. The fields in Screen probably need to become `wizard` and `state`, and then every subclass must follow at once, or nothing compiles. That is why WelcomeScreen, VersionScreen, BoardChecksScreen, DoneScreen and probably the remaining screens all change together.

The code suggests two cheaper options, and I reject both. One is to keep the short fields and add local aliases or accessor methods in the screens that feel crowded. That would leave two spellings for the same object across the package. The other is to rename only the constructor parameter. That would make `wizard` in the constructor and `w` in the methods refer to the same window under different names. A plain rename of fields, parameters and comment text is mechanical, and it keeps each line's meaning exactly as it is. I also rewrite comments such as "calls w.go(0)" and "saved in s.newerUpdate" so the prose matches the code.

There are a few edge cases to watch. Inside each constructor, the parameter `wizard` will shadow the inherited field `wizard`. Lambdas built there, like the `again` button calling `wizard.go(1)` in BoardChecksScreen, or `DoneScreen.browse(wizard, DOWNLOADS)` in WelcomeScreen, will capture the parameter rather than the field. After `super(wizard)` both refer to the same window, so that is harmless. Field initializers such as BoardChecksScreen's `checks(state.board, state.serialPort)` run after the super call, as its comment says, so `state` is already set. I still need to check every screen for a local variable, parameter or field already named `state` or `wizard`, because a clash there would silently change which object is used.

Beyond the screens, anything else that reaches into a Screen's `w` or `s` from the same package needs a look and the same rename. Static helpers that take a window, like `DoneScreen.browse` or `UpdateDialog.show`, keep their signatures. Callers just pass `wizard` now.

Since behaviour must not change, the checks that matter are the existing flows. Picking the already selected platform must not call `go(0)`, while picking another must store it and rebuild. Next must follow the terms box, both on toggle and on `entered`. The newer-version lookup must run once per wizard run, guarded by `askedForNewer`. Later visits must reuse `newerUpdate` and show the panel when it is set. Preview mode must still skip the lookups entirely. A clean compile of the whole package is the main guard for the rename itself.